In the colour settings screen, the spinner for the notification text colour is held in local variables named `spinnerEtat` and `adapterEtat`. "Etat" does not describe this control, and the mismatch makes the setup code misleading to read and maintain. Rename these locals so they match what the spinner does: pick the notification colour stored under "couleurNotif". Nothing the user sees should change.

In onCreate, the code finds the spinner with id couleur_texte_notif. It builds an ArrayAdapter from R.array.couleur_array with the standard simple spinner layouts and attaches a MyOnItemSelectedListener keyed on "couleurNotif". Later it calls setSelection with the couleurNotif value read from the default SharedPreferences. All of that refers to the notification colour, yet the locals are called spinnerEtat and adapterEtat. The name probably dates from an earlier use of this setup, and it now suggests some kind of state selector. I will rename them to spinnerNotif and adapterNotif. That matches the resource id, the preference key and the couleurNotif variable.

This is a pure rename of method locals, so behaviour stays the same. The same view id, array resource, layouts, listener key and selection value are used. The one thing to watch is that every use is updated, including the setSelection call further down the method, or the file won't compile. Because the names are local to onCreate, nothing outside the method depends on them. I see no need for a new test. A compile check, plus confirming the spinner still opens on the saved colour, is enough.